The APK update service builds its download notification with builder calls that have unclear one-letter names (f, g, b, a). These do not match the notification builder's public API, so the service does not build against the support library. Both the progress notification and the "download finished, tap to install" notification need to use the builder's normal, readable API and behave as intended.

In the download setup, the service chains four calls on `builder`. Going by their arguments, they set the ticker text (app name plus the `is_downing` string), the small icon `ns_logo_push`, auto-cancel `true`, and priority `2`. When the download completes, a single call attaches the install `PendingIntent`. The names `f`, `g`, `b` and `a` mean nothing to a reader. They are probably not the method names the builder exposes, and `f` even appears twice with different argument types. I map each one by its argument to `setTicker`, `setSmallIcon`, `setAutoCancel`, `setPriority` and `setContentIntent`. I keep the values and the call order so the notification looks and behaves as it was meant to.

The `notification.flags` assignments that follow the first build and precede the second stay as they are. I am only making the builder calls resolvable, not changing how the notification behaves. The field `DO_NOT_VERIFY` constructs a hostname verifier class that takes the service as its argument. That class is referenced under a different name elsewhere in the project, so I need to confirm it exists with a matching constructor. A test should build the first notification and check its ticker text, small icon and priority. It should also check that, once the download finishes, the notification's content intent opens the APK with the package-archive MIME type.